The static QR add-money screen should show a real, scannable UPI QR code for the merchant, encoding the pay-to address and payee name. Users need to be able to scan it to pay before they enter the amount and UTR. Today nothing in the tests confirms that a usable code appears there.

The existing test for the static QR flow in FundsTest goes from the add-money screen into QRcodeAddMoneyActivity, types an amount and a UTR, and submits. It never checks what ivQRCode shows, so a screen with a blank image, or with a code that encodes the wrong payee, would still pass. The point of this screen is that a user scans the code to pay, so the image is what matters.

I plan to wait until the ImageView has a drawable and then decode it through a qr helper. The wait matters because the bitmap is probably produced asynchronously after the activity comes to the top, so checking right away would be flaky. I compare the whole string, upi://pay?pa=zenvo@cityupi&pn=Zenvo Payments, so that both the VPA and the payee name are pinned. The qr helper is probably new test support that may throw, which is why the test method declares throws Exception. The activity itself probably has to generate and set that bitmap.